The Robolectric tests each build their own PhraseEntry fixtures. DataRulesTest has a private factory that sets id, type, title, star and remind. ListPhraseActivityTest has an identical package-private copy. SearchFavoriteFragmentTest and CommunicateTest build entries inline, field by field. The duplicated code can drift: the inline versions already set a different subset of fields. There should be one shared way for every test to create a bookmarked phrase, so fixtures stay consistent and new tests don't copy the same boilerplate again.

DataRulesTest defines a private static factory that takes id, type, star and remind. It fills a PhraseEntry with those values and a title of "phrase " plus the id. ListPhraseActivityTest carries the same body as a package-private static method. SearchFavoriteFragmentTest loops over ids 1 and 2, setting id, title, star (3 minus id) and remind true, but never type. CommunicateTest sets only id 1, type 1 and star 5, with no title and remind left at its default. These are the same fixture written four ways, and the tests already share a TestSupport helper class. I want the factory to live there as a public static method alongside copyDatabases and waitFor.

In DataRulesTest the private method goes away and each call becomes a qualified TestSupport call with the same arguments, so every assertion keeps the same meaning. The other tests follow. ListPhraseActivityTest drops its copy. SearchFavoriteFragmentTest replaces the loop with two calls: id 1 gets star 2, id 2 gets star 1, both with remind true and type 0. CommunicateTest passes remind false. The one edge is that the factory always sets a title and an explicit type and remind. For the inline cases this means assuming PhraseEntry's defaults are type 0 and remind false, and that an extra title doesn't change what BookMarkDB stores or what FavoriteFragment shows. That probably holds, but I should check PhraseEntry's field defaults before relying on it.

TestSupport has to import PhraseEntry, and the tests that no longer use it directly drop their imports. No new test is needed. What has to hold is that the existing bookmark assertions still pass unchanged: star replacement on the same id and type, removal falling back to star 5, and the favorites list ordering.